The pharmacy pickup screen is missing the member's phone number. It shows her date of birth and address, but a pharmacy usually needs a contact number too, so the member can't confirm the details it will receive. The phone number should appear alongside the other details.

Today the test thePharmacyScreenShowsTheMembersDetailsAndOpensTheSearch opens NavVector.SelectPharmacy for appointment 5001. It checks that the visible texts include the birth date "4/12/1992" and the pharmacy_pickup_no_details string, and that some text starts with "1 Market St". The phone number is not checked, so the screen could leave it out and the test would still pass. The pickup details are probably built from the member's profile without the phone field, and that screen code still needs a look.

Once the screen renders the phone, I want the test to require it by its formatted text, "(415) 555-0100". I'll add it to the existing containsAll check instead of writing a separate test, because the other details are checked there. The formatting has to match exactly, parentheses, space and dash included. The fixture member's phone also needs a look, to confirm it formats to that string.